Session config persistence in BitmapPool3 encodes and decodes SessionConfigs through a JSON handle, JsonFormat.DEFAULT, that is not the standard kotlinx.serialization entry point. Saving and restoring session configs should go through the library's own default JSON instance, so the files it writes and reads follow the library's default format and behavior.

Today writeSessionConfig turns a SessionConfigs into a UTF-8 byte array with JsonFormat.DEFAULT.encodeToString and writes it to writer.output. readSessionConfig reads all bytes from the FileInputStream, builds a UTF-8 string and decodes it with the same JsonFormat.DEFAULT handle. Both go through the SessionConfigs.Companion.serializer(). The trouble is the JsonFormat type itself. It is an odd wrapper, and its settings may not match kotlinx.serialization's defaults. I want both paths on kotlinx.serialization.json.Json, using Json.Default, so I'll import it and swap the handle in both methods.

The serializer, the UTF-8 handling, the getClass null checks and the catch blocks all stay as they are. I'm not adding a custom Json configuration. Using the default on both sides keeps writing and reading symmetric, which is the property that matters. Existing stored configs should probably still parse if JsonFormat matched the defaults, but that needs a check. Other uses of JsonFormat across the project still need a look, in case that type can go. A test should round-trip a SessionConfigs through writeSessionConfig and readSessionConfig and assert the result equals the original.